The "me"-area UI tests, NewMySelfFragmentTest among them, call generic UI helpers (waiting for text, polling a condition, clicking, finding views, opening dialogs) through the feature-specific MeSteps class. These helpers should come from the shared app test support, so MeSteps holds only me-tab scenario steps.

Today NewMySelfFragmentTest adds the page fragment, hides the first fragment the fragment manager lists, and then waits on its root view. It waits via MeSteps.awaitText for "1粉丝" and "0关注", and it polls MeSteps.await until both item_visit_avatar_url and a visible item_visit_is_read show up. None of these waits is specific to the me tab. They are plain view polling. Sibling tests already use AppTestSupport for server access, so the shared class is the natural home.

I will point these calls at AppTestSupport.awaitText and AppTestSupport.await and keep their arguments and assertion messages unchanged. Scenario steps stay in MeSteps across the sibling tests, such as startMain, next, meTab and act. Dialog lookup becomes AppTestSupport.dialogFragment. All callers have to move together. I still need to check whether MeSteps keeps any thin delegates. The test should assert exactly what it did before.